The volunteer-filling screen sometimes crashes when it tries to save its draft volunteer data during initData. That call runs before the view model's onCreate, and the database DAO is not ready yet. The draft should save reliably whenever the screen starts.

FillVolunteerViewModel keeps a DbVolunteerBeanDao field, daoSession, which is only assigned in onCreate from DaoManager.getInstance().getDaoSession().getDbVolunteerBeanDao(). The screen's initData runs before the view model's onCreate. When it asks the view model to store a draft, daoSession is still null, so the write fails. The lifecycle order is fixed, so the view model should not depend on onCreate for something the screen uses earlier.

The simplest fix is to build the DAO when the view model is created, with a field initializer, and drop the assignment from onCreate. I'd rather do that than make the screen call onCreate earlier or guard every DAO use with a null check. DaoManager looks like a singleton, so fetching the DAO at construction is probably fine, but I still need to check that it doesn't rely on context set up later. A test should create the view model and store a draft before onCreate runs, then confirm the record is written without a null error.